The UI fragments reach their strings, layouts and view ids through a hand-maintained holder, `Resources2`, with nested groups like `StringRes`, `LayoutRes` and `IdRes`. The platform already generates the `R` class in the same package for exactly this purpose. Keeping a parallel indirection means every new resource has to be registered twice. It also risks the two drifting apart, and it makes the code read differently from ordinary Android code. The URL interstitial fragment and its siblings should use the standard generated resource identifiers directly. Behaviour must stay identical: the same strings, layouts and toasts.

The URL interstitial fragment currently imports `com.meldelia.levelup.ui.Resources2` and uses it everywhere it needs a resource id. That covers the deep-link activity resource passed to `ActivityIntents.createIntentFromResource` when the interstitial type is "navigation", and the "application is not available" toast shown on `ActivityNotFoundException` or `SecurityException`. It also covers the default button text, the content layout returned from `getContentLayoutId`, and the title and callout string arrays handed to `StringUtils.getFirstAvailableString`. All of these values are plain int resource ids consumed by APIs that accept ints, so nothing about their meaning depends on the holder class.

The need is consistency and less duplication. The resource names used under `Resources2.StringRes` and `Resources2.LayoutRes` match the names I'll look up as `R.string` and `R.layout`, so the translation is mechanical: `StringRes` becomes `string`, `LayoutRes` becomes `layout`, and `IdRes` becomes `id`. I'll do this by swapping the import to `com.meldelia.levelup.ui.R` and rewriting each reference. I won't keep `Resources2` as a thin alias or add a new wrapper, because the goal is to stop routing through it. The same rewrite applies across the other fragments that use it, such as `ClaimInterstitialFragment`, `FeedbackInterstitialFragment` and `SettingListLegalFragment`, including the feedback fragment's `IdRes` lookups through `LayoutUtil.findView`.

Edge cases are mostly about ordering and identity. The fallback arrays for titles and callouts must keep the same order, specific first and generic last, so `getFirstAvailableString` picks the same text. Every name I reference has to exist in the generated class; a missing one becomes a compile error rather than a runtime surprise, which is a useful check. If `Resources2` held any computed or remapped values rather than straight aliases, the swap would change behaviour, so I should confirm it only mirrors `R`. Once no caller remains, whether to delete it is a separate decision.

For testing, compiling the module is the main guard. Beyond that, a fragment test should check that the URL interstitial inflates its layout and shows the default button text when the action's button text is empty. It should also confirm that the overlay and toolbar titles resolve as before, and that the unavailable-application toast appears when no activity handles the intent.